A planned payment in the money screen can only be skipped. There is no way to actually pay it. Users need to pay it from a chosen wallet, for a given amount and date. The payment should be recorded as a transaction, lower the wallet's balance, and show as paid.

Today each planned row has, besides its title button, one button, "O'tkazib yuborish", and the PlannedPay sheet only shows the title and amount with that same skip button. Nothing writes a transaction, so a paid bill never touches any wallet balance. I'll replace the row button with "To'lash" (or "Olindi" for income). It shows only while paidDate is null and opens a pay sheet. That sheet takes an amount, a wallet chip (defaulting to the expense's accountId or the first wallet) and a date. Skip stays available there. The pay sheet rejects a missing or non-positive amount and rejects a missing wallet. The data side writes the transaction, then stamps paidDate. A repeating payment instead moves to its next due date, unpaid. The row label appends "to'langan" with the date once paid.

The UI test should pin the full flow end to end. It creates a 200 000 wallet and adds the 120 000 "Internet" payment. It taps "To'lash" on the row and then again in the sheet, and sees "to'langan". Finally the "Umumiy" tab should show an overall balance of 80 000 so'm.